On the check-in/out screen, when staff open a child's check-in/out sheet, the department spinner is hidden. If they then close the sheet without doing anything, for example with the back button, the spinner stays hidden. Staff then cannot switch departments. The spinner should reappear whenever the sheet goes away.

When a kid is tapped, CheckInOutFragment sets mClassSpinner to INVISIBLE and then calls setUpDialog(kid). The spinner is probably made visible again only through the dialog's result callbacks. As the comment I'm adding notes, KidCheckInOutDialog reports no plain close, so a back press or a dismiss that completes no action never brings the spinner back. I could add a dismiss listener or a new callback to the dialog, but that touches another class. Instead I'll register a FragmentLifecycleCallbacks on getParentFragmentManager(), non-recursive. In onFragmentViewDestroyed, when the fragment is a KidCheckInOutDialog, it unregisters itself and sets the spinner back to VISIBLE. That covers every way the sheet can close. Unregistering on the first match stops listeners from piling up each time a sheet opens.

Two edge cases still need a look. If the dialog is never actually shown, or is added to a different manager, the callback stays registered. Another is whether mClassSpinner is still valid when the callback fires. The test should sign in as staff and open the list. It should confirm the spinner is shown, tap the child, and wait for the sheet's push button. Then it closes the sheet with onBackPressed and asserts that the spinner is shown again.